The overtake library's networking API has been reorganized, and this homework-creation fragment still builds against the old names, so it no longer compiles. The old classes are ApiRequest, ApiTask, RequestPreparer and ResponseCallback, from the old data and net packages, and the fragment also reads JsonNode's old `data` field. The fragment needs to move to the library's current request task, request builder, callback and request types, and to JsonNode's `value` field. Posting a homework must behave exactly as before: same path, parameters, uploaded files, timeout handling and toasts. This matters because teachers use this screen to send assignments.

Today the fragment posts a new homework through `new ApiTask(new RequestPreparer(){...}, new ResponseCallback(){...})`. In `prepareRequest(ApiRequest)` it sets path `/class/schedule/homework/create/`, method Post, `content`, the `yyyy-MM-dd` end date, and then merges `urlParams.data` as a HashMap, so a same-named url_param key overrides content and end_date. It attaches the images and handles the result in `onResponse(Boolean, JsonNode)`. Before sending, the timeout is raised to 60 seconds through `DataManager`, and the comments say the callback sets it back to 10 seconds on both success and failure.

The library now puts the task machinery under `com.overtake.request`: `RequestTask`, `RequestBuilder` and `RequestCallback`, whose method is `onResult`. The request object is `com.overtake.data.DataRequest`, and JsonNode exposes its payload as `value`. Other fragments are moving the same way, for example the answer-create and schedule-log screens. So this file only needs its imports updated, the anonymous classes renamed, the `prepareRequest` parameter type changed, the callback method renamed, and `.data` changed to `.value`.

I'm keeping this a mechanical rename rather than reworking anything. The override order of url_param after content and end_date, the non-cancelable dialog, and the 60 s/10 s timeout dance all stay as they are. The comments that name `onResponse` should read `onResult` so they stay accurate. I'm assuming `DataRequest` still has `path`, `method` and `params` fields and the same file-attachment call that the image loop uses. The answer-create fragment sets `request.path` on `DataRequest`, which backs this up, but the attachment method still needs a look. I also need to confirm that `DataManager.setTimeout` still exists. The callback body after the toast probably needs no change beyond the method name.

For testing, I'd check that a homework post still sends the same path and parameters. A url_param key named `content` should still win over the typed content. Images should arrive in order. The timeout should be back at 10 seconds after both a successful and a failed send, and the progress dialog should be dismissed in both cases.